The tap handler for the word widget builds its click intent, its pending intent and the click binding all in one crowded line, which is hard to read and awkward to adjust. It should be readable and easy to tweak, with tapping working exactly as before.

When the widget is refreshed after a tap, the code inflates fresh RemoteViews from R.layout.word_app_widget. It binds a broadcast PendingIntent for CLICK_ACTION to R.id.wordappwidget_mainlayout so the next tap shows another word too. Then it applies colors and random word content. The intent, the PendingIntent.getBroadcast call with request code 0 and flags 0, and setOnClickPendingIntent are all nested in one expression. That makes it hard to see what is being sent or to change any single part.

I'll pull the Intent and the PendingIntent into named locals, clickIntent and pendingIntent, before binding them. That keeps the same arguments and order, so behavior should not change. A named intent gives an obvious place to tune it later. Other places that build the same click intent, probably in the initial update path, likely deserve the same shape, which still needs a look. A test should check that after a tap the refreshed views still carry a click binding on the main layout that fires CLICK_ACTION.